In the camera's connect-if-idle routine, the check for "already connecting or connected" is stored as an int set to 1 or 0 and then compared against 0. This obscures a simple yes/no condition. Readers should see the intent directly, and the connection behavior must stay exactly the same.

Right now `doConnectIfIdle` builds `connectionStateNoPrevious` with a ternary. It yields 1 when `connectionState` equals `CONNECTION_STATE_CONNECTING` or `CONNECTION_STATE_CONNECTED`, and 0 otherwise. The routine then only proceeds when that value is 0. When it proceeds, it sets the state to connecting, calls `receiveUpdateConnectStates`, and force-closes the session. The name also reads poorly: "NoPrevious" says nothing about what is being tested.

I'll replace it with a boolean named after what it actually means, connecting or connected, and branch on its negation. I'm not inlining the whole condition into the `if`. The log line sits between the computation and the test, and a named local keeps the branch readable.

Behavior is unchanged. Each state value leads to the same branch as before, and the log still prints the raw `connectionState`. No other code depends on this local, so nothing else needs to change. A test could drive the method from each connection state and assert that connect only starts from states other than connecting or connected.